When a chat message refers to a participant whose user record isn't stored locally yet, the whole message stream for that chat fails with NoSuchElementException. This happens both in the channel-level message flow and in the second message flow. Nothing is shown, even messages whose users are present. One missing user should not break the chat. The stream should keep emitting, leaving out only the messages it can't resolve.

Both reactive pipelines in ChatMessageRepositoryImpl work the same way. They load the users for the distinct, non-null participantChatUserIds from chatUserDiskDataSource.getAllById, then map each message by calling chatUsers.first to find its user. If any message's participant isn't in that list, first throws. The Flowable or flow then terminates with an error, and subscribers lose every later emission too. The getByChannelSid path then calls mapToUiModel with currentUserId, while the other path stops at mapToModelWithChatUser. That difference stays as it is.

I'm switching to mapNotNull with firstOrNull and returning null from the lambda when no user matches. The unresolvable message drops out and the rest of the list still emits. Another option is to substitute a placeholder user. That would show messages with bogus sender data, and the mappers probably expect a real ChatUser. Messages with a null participantChatUserId will now also be skipped rather than throwing, because they never match. Once the user shows up on disk and the source re-emits, the message should reappear, though I still need to check that the query re-triggers on user inserts. Tests should feed a mix of messages with known and unknown participants to both flows. They should assert that the stream emits without error and that only the resolvable messages come through, in their original order.